Committing serialized product state data on a transfer does not send the staged states as it should. The use case decides whether each ProductTransferState was received or sent from the wrong field, so states are left out of the commit or put with the wrong operation. Each state should be classified by its own action.

Today the use case streams the transfer's related ProductTransferStates through the "ProductTransferStates" relationship. It asks the query for Product2TransferRecordMode, then splits the staged states into receivedStates and sentStates by checking that picklist against the apiValue of SerializedProductOperation.RECEIVE and SEND. The per-state direction is probably held in the Action field, not Product2TransferRecordMode, so states probably do not land in the list they belong to. The fix is to request Action in the query and filter on Action in both places. Swapping only the filter is not enough: the field has to be fetched as well, or the value would come back null and every state would drop out of both lists.

States whose Action is null or some other value still go into neither list. That is intended, and I keep it and reword the comment to say "action" instead of "mode". Whether Action really uses the same picklist values as SerializedProductOperation's apiValue still needs a check. The unit test's fake repository must build its states with an "Action" PicklistValue so it pins down the new classification. A test should also show that a state with a null or unrelated action ends up in neither list.